On the home class screen, navigation and data loading use calls that differ from the rest of the app. Tapping an ordinary subcategory opens the goods screen, when it should open the classify listing for that subcategory. Goods taps and urlType 1 ad taps use their own open-target path, not the in-app action handling the home shop screen uses. The "更多分类" entry, web-view ads and the category data load should behave as before, through the same shared calls other screens use.

The fragment wires up three kinds of taps. In the category adapter, view type 1 (the "更多分类" entry with id "-1") calls baseActivity.navigateTo with CategoryRouter.newInstance(1, categoryId), and every other item calls navigateTo with GoodsRouter.newInstance(item1.getId()). Both goods adapters, grid and linear, call openTarget(item.getGoodsEncryptId()). An ad with urlType 1 also calls openTarget(advData.getLink()), while urlType 2 opens WebViewActivity and other values do nothing. The class data request runs through compose(schedulerTransformer()).

The subcategory branch opens the wrong screen. A subcategory should lead to the classify listing for that id, so it should push HomeClassifyFragment.newInstance(item1.getId()) through baseActivity.start. I'll move the "更多分类" branch to start as well, still passing categoryId, not the item's id, so that entry keeps the same target. For goods and urlType 1 ads, other screens such as the home shop list already call showActivityAction(id, 0). Using it here with type 0 makes these taps match those screens, and keeps a private opener from drifting away from the others. I'd rather call the shared helper than patch openTarget, since the home shop list already goes through it. The request will use asyncTransformer, which probably does the same thread switching that schedulerTransformer does.

Edge cases: urlType 2 and unknown urlTypes must stay unchanged. The view-type check is what tells the "更多分类" entry apart, so it has to stay exactly as it is. I still need to check that start, showActivityAction and asyncTransformer are all reachable from ShoppingLiveRouter, and whether openTarget has other callers once these go. A test should check three things: a normal subcategory tap pushes HomeClassifyFragment with the item's id, the "更多分类" tap pushes CategoryRouter with categoryId, and goods or urlType 1 ad taps call showActivityAction with the id and 0.